The comment-list model interface misdescribes its own parameters. It names the first argument a user id, the second a service, store or technician id, and the third a status. Its doc comment says only the service list takes a page. Callers actually pass an id, a tag type and a page to all three lists. The tag lookup for technicians also names its argument bpId. The signatures and docs should say what is really passed, so callers are not misled.

Today ICommentListModel declares getCommentListBySer(userId, serId, status, page), and getCommentListByBp and getCommentListByBt as (userId, id, status). CommentListPresenter calls getCommentListByBp as (clientToken, userId, page), so the value named status actually receives a page. For the service list it passes (clientToken, serId, page, pageSize), which lands in (userId, serId, status, page). The names and the doc comment describe something no caller does, and getCommentTagListByBt needs a note apologising for its bpId argument. I am renaming the presenter and its interface at the same time to (serId or bpId or btId, tagTypeId, page[, pageSize]). The model should match: the entity id first, then tag, then page, and pageSize only for the service list. The doc comment should say only that the service list takes a custom page size. getCommentTagListByBt takes btId, which removes the need for the note.

This is a rename of meaning, not of types. Every slot stays String or int, so the compiler will not catch a call whose arguments are in the wrong order. CommentListModel probably names these arguments differently when it forwards them to the HTTP layer, so its overrides need a careful look. I need to check that each argument goes to the request field its new name claims. A test should pin that forwarding order: the id, tag and page (plus pageSize for the service list) must reach the request unchanged.